The Home activity keeps its looping icon animation in a field called fade_in, but the animation is a ScaleAnimation that grows the icon from 0.6 to full size on repeat. It never fades anything. Anyone reading upgrade() or the other handlers that start this animation on splash will expect an opacity change that doesn't happen. The field should have a name that says what it really does. Behaviour must stay exactly as it is: same animation, same timing, and started from the same places. This is part of a wider cleanup of unclear local and field names across the app.

Home declares a ScaleAnimation field named fade_in. In onCreate it builds it to scale from 0.6f to 1.0f on both axes, pivoting on the centre of the view itself. It sets a duration of 1000, sets fill-after, and repeats it infinitely. The comment above it already calls it a "Repeating scale effect for the icon". So the name is simply wrong. Nothing about it is an alpha or fade effect. Several handlers call splash.startAnimation(fade_in) and then show upgradeTip to non-premium users, and the name misleads anyone reading them.

I'll rename the field to scaleAnimation. A name like iconPulse would describe the visual intent. The type and the existing comment, though, make scaleAnimation the plain, unambiguous choice, and it matches the field's declared type. Another option is to keep the name and turn it into a real fade by switching to AlphaAnimation. That would change what users see, and nobody is asking for that. The goal is clarity, not new behaviour.

The field has to change everywhere it is used: its declaration, the four configuration calls in onCreate, and each splash.startAnimation call. Those calls are in upgrade(), in the two capture-related paths after the permission handling, and in the two handlers that open DisplayCelebrityPhotos and PhotoOfTheWeek. It's a private-by-convention package field. Still, I should search the project for any other reference to Home.fade_in before renaming, because a missed one won't compile. The same pass tidies cryptic names elsewhere: the doInBackground parameter becomes params, smi becomes savedFace, l_s becomes squareSize, the detetcedFaceButton typo is fixed, img1 through img8 get button names, and o and t in the JSON loop get real names. Each of these is a local or parameter rename, so it has no effect outside its own method.

Nothing functional changes, so there are no new edge cases. The construction arguments, duration, fill-after and repeat count stay identical. So does the order of startAnimation relative to the premium check and the setVisibility call on upgradeTip. Verification is mostly that the project builds. A manual check or UI test should confirm the splash icon still pulses after each of those actions. It should also confirm that the upgrade tip still appears only when AccountInformation.isPremiumAccount is false.